On the new pages that use the shared title bar, such as the banner and QR share pages, tapping the title bar's back button does nothing. The bar is wired by name to a handler the activities don't have. Tapping the button should close the page on every screen. Subclasses also need a standard place to run setup after setContentView.

BaseActivity gives FragmentActivity subclasses some shared plumbing, such as getContentView. Nothing in it answers the title bar's left-button click. According to the comment I'm writing, TitleBarLayout's leftOnClick attribute names a method that gets looked up and invoked reflectively on the hosting activity. Without such a method in the base class, every page using the bar would need its own copy, or the tap is lost.

I'll add a public btnLeftClickListener(View) to BaseActivity that calls finish(). It has to be public and take a View, or the reflective lookup probably won't find it. A page that needs different back behaviour can override it. Putting one handler in the base class avoids repeating a click listener in BannerActivityShare, QRShareActivity and the other pages.

I'm also adding an empty protected initBaseView() hook for subclasses to run setup after setContentView. The common setup stays in onCreate, so a page that never calls the hook loses nothing.

A test should check that tapping the left title button finishes the activity, and that a subclass override of the handler is the one that runs.